When a product with specifications is added to the cart, the cart should price each line by the spec that was chosen, not by some other figure. Each row should show the spec's name (for example "5kg" or "20支") and that spec's unit price. The selected total, the order confirmation total and the amount on the pay screen should all agree with those spec prices and quantities. Today that does not hold end to end, so a customer can be shown one price in the cart and asked to pay another. That undermines trust at checkout.

The cart screen, MallShopCarFragment, lists stored cart entries in the shop_car_list ListView. Each row has a select control, good_rb, and a quantity increase control, rel_add. The fragment shows a running total in tvTotalPrice, and rel_go_pay starts MallOderInitActivity. That screen shows tv_total_price and then hands off to ShopPayActivity, which shows goods_total_price. The existing cart tests cover quantity changes, checkout, deletion and invalid goods. None of them checks which price a line actually carries, so the spec price can be dropped along the way without any test failing.

The likely cause is that the cart entry, or the row binding, uses the goods' base price instead of the price of the spec chosen on MallGoodsDetailActivity. Even if the row looks right, the total may be recomputed from a different field somewhere along the path. The confirmation screen or the pay screen may also re-derive the amount from goods data and skip the spec. I need to find where the spec id, name and price are saved when adding to cart. Each later stage should read the same value rather than look the goods up again. The clean fix is to carry the spec price and name with the cart line and use them everywhere. Patching the pay screen alone would leave the cart display wrong.

Formatting matters, because the screens already differ. The cart total reads "¥202.80" with no space. Row prices and the confirmation and pay totals use "¥ 202.80" with a space. I keep those formats exactly as they are and change only the number. Quantity must multiply the spec price, not the base price. A goods item without specs should still fall back to its base price. Selected totals should count only the lines whose good_rb is checked.

Beyond the cart row adapter and the total calculation, the intent or request passed to MallOderInitActivity probably needs the spec data. The amount passed on to ShopPayActivity needs checking too. The fake Backend has to serve spec data for goods "1" and "2" so the test can see 5kg at 129.00 and 20支 at 36.90.

The test registers a fresh user and adds an address through OrderConfirmTest.addAddress. It adds goods 1 and 2 via GoodsDetailTest.addToCart and raises the second line's count to 2 by clicking rel_add. It waits until the stored goodsCount is 2. Then it checks that each row's texts include the spec name and its "¥ …" price. It selects both rows and expects the cart total to be ¥202.80, which is 129.00 plus two times 36.90. It follows the started activity to the confirmation screen and waits for tv_total_price to fill. There it checks "¥ 202.80" and that "¥ 129.00" appears. Tapping rel_go_pay there should lead to ShopPayActivity showing "¥ 202.80". That pins the spec price through every stage of checkout.